In AddCommodityActivity's shangchaunZheng, the result of the write-external-storage permission check sits in a variable called permission1. The name says nothing about what it holds, and it sits next to the camera-permission variable. The variable needs a descriptive name so the permission logic reads clearly. Behaviour must not change.

Right now shangchaunZheng checks two permissions. It stores the CAMERA check in `permission` and the WRITE_EXTERNAL_STORAGE check in `permission1`. If `permission1` is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The numeric suffix makes the two easy to confuse, and someone reading the condition has to look back to see which permission it refers to. I'll rename it to `storagePermission` and update the one comparison that uses it. The camera variable `permission` stays as it is in this pass. Renaming it too would be reasonable, but I'm keeping this edit to the variable that is plainly misleading.

The same kind of cleanup is going on in other activities. Generic names like `u`, `s` and `build` are being replaced with descriptive ones, so this fits that pattern. It is a pure local rename, so the request call, the check and the grant comparison all stay the same. I still need to look over the rest of the method for any later use of `permission1`. If one is missed, the code won't compile, and the compiler will catch it. No behavioural test is needed beyond making sure the build passes and the storage permission prompt still appears when the permission hasn't been granted.